When a user picks a photo in the gallery while setting their avatar, the selection does not become their avatar. The gallery now returns the picked media itself, not an id. The picked photo should appear on the photo step right away and be uploaded when they press Continue.

The avatar fragment listens for the "gallery_result" fragment result, reads a single `GalleryResult` parcelable, and passes its `id` to `submitAvatar`. The gallery bottom sheet now delivers its result under `RESULT_KEY_GALLERY_RESULT` as a parcelable list of `ScaledLocalMedia`. So the id-based hand-off no longer matches, and the picked photo never reaches `OnboardingPhotoViewModel`. That view model already keeps a `selectedAttachment`, which the Continue path probably uploads through `UpdateUserPhotoWorker`.

The simplest fit is for the view model to take the `ScaledLocalMedia` directly. It converts it with `toAttachmentObject()` and stores it as `selectedAttachment`. It then puts that attachment's `fileUri` into the state's `image` so the screen shows it. This avoids looking the photo up again by id. In the fragment, I read the list and take `firstOrNull()`. An empty or missing result is ignored, so the current avatar stays.

Alongside this, the fragment moves to the renamed `GalleryParams` fields (`modeGallery`, `analyticsSource`) and collects `viewModel.actions` instead of `events`. A test should check that submitting a media item sets `image` to its `fileUri`, and that Continue then uploads that attachment.